TypedLambda kinds 0 and 1 throw "is not in the build" because the value event and labeled entry types they adapt are missing. These two kinds should work again: kind 0 passes an event's value to the callback, and kind 1 formats an entry as "label: value".

Right now invoke in TypedLambda throws IllegalStateException for kinds 0, 1, 2, 5 and 6. The bodies for 0 and 1 sit inside a commented-out block because they need ValueEvent and LabeledEntry, and no type by those names exists. No file constructs TypedLambda, so I can't infer their shape from a caller. The case bodies are the only evidence. Kind 0 casts to ValueEvent and hands its value to the delegate. Kind 1 reads entry.label and entry.value and builds the trimmed label, then ": ", then the delegate result. So I'm writing both as small final classes with public final fields matching exactly those reads.

With those types in place, I take 0 and 1 out of the throwing case list and leave 2, 5 and 6 throwing. I move the opening of the comment block so it begins just before case 2. I also give case 2 its own waiting note about StateController, which stays unreachable. A test should check that kind 0 returns the delegate's result for event.value. It should also check that kind 1 trims the label, and that kind 2 still throws with the caseId in the message.